The Task business object does not expose what the newer biz model needs. There is no way to read or write a task's version timestamp, its stability lag and percentage, or whether its assignment is estimated, and resource stability has no business-level accessor. The end-date accessor is spelled "Lastest", the validated allocation should be typed as a task validation, and a few types should come from the biz packages. Attaching several coefficients to a task takes repetitive two-sided calls. Tasks should cover all of this, as resources and skills do, so merges and models can use them.

Today Task wraps a DAO object and exposes its persisted fields through getter and setter pairs. Each setter runs a StoreTransaction through Store.process and wraps failures in CoreException. The validated allocation relation is typed as TaskAllocation, and Progress and Rate come from the older core packages. The one latest-end-date accessor is getLastestEndDate, which reads the NOT_END_AFTER constraint. Nothing on Task reaches a timestamp, a stability lag or percentage, or an estimated-assignment flag. The DAOTask interface and the persistence Task class are gaining those fields, with MDField storage, so the business layer is the missing piece.

The need comes from the biz model side. AbstractResource and AbstractSkill are getting a timestamp accessor and, for resources, a varargs addCoefficients, so merges that match objects on their version stamp can treat tasks the same way. So I give Task getTimestamp and setTimestamp, plus accessor pairs for stabilityLag, stabilityPercentage and estimatedAssignment. I also expose isResourceStability and setResourceStability, since the persistence class already stores resourceStability. Each setter follows the existing pattern: an anonymous StoreTransaction passed to Store.process with this as the locked object, and PersistenceException turned into CoreException. I keep that one shape instead of writing straight to the data object. A direct write would skip the store and whatever it does around the transaction.

There is one deliberate exception. setResourceStability rethrows as CoreRuntimeException and declares nothing. I expect whatever calls it, probably a model interface, to want a signature with no checked exception. I still need to confirm which interface that is before relying on it, and I note the behaviour in its javadoc. The other setters keep throwing CoreException. For the misspelled accessor I add getLatestEndDate, which delegates to getLastestEndDate, rather than renaming it. The old name may still have callers across the project, so removing it is a separate decision.

The relation getter and setter for validatedAllocation move to TaskValidation, and the imports for Progress and Rate move to the biz packages. Whatever builds or reads the validated allocation must accept the new type. I need to check that the wrapper maps the DAO's validated allocation to a TaskValidation, or the cast in getValidatedAllocation fails at runtime. Store.process is already called with plain varargs elsewhere, for example in AbstractResource. So I drop the explicit Object array in the context setter. The context setter should behave exactly as before.

addCoefficients takes varargs TaskCoefficient and, for each one, calls addCoefficient and then coeff.addTask(this). This mirrors the resource version. An empty call does nothing. The risk is double linking: if addCoefficient or addTask already maintains the inverse side, the second call could add a duplicate or run a redundant transaction. I need to look at both before trusting this. A failure partway through leaves the earlier coefficients linked, since each call stores on its own. The stability percentage is a plain int, and nothing I add limits its range.

Tests should show that each new setter's value comes back from the matching getter and reaches the data object. setResourceStability must raise an unchecked exception on a storage failure, while the others raise CoreException. getLatestEndDate must return the same date as the NOT_END_AFTER constraint. After addCoefficients, each coefficient must be linked to the task and the task to each coefficient, with no duplicates. The validated allocation should round-trip as a TaskValidation.